Fragments need a reusable property delegate that looks a view up fresh on every read, using any lookup the caller supplies. Today view binding only works by id, and holding a view reference goes stale once the fragment's view is destroyed and recreated.

This file has an `injector` helper and `bindView`, which, per its doc comment, binds through `requireView().findViewById()`, so it only supports lookup by id. I want a general `ReadOnlyProperty<Fragment, ViewT>` that takes the fragment and a `find: (Fragment) -> ViewT` and calls `find` on every `getValue`, with no caching. That way the result always tracks the current view hierarchy. I use a named class rather than an anonymous `ReadOnlyProperty` lambda so it can be reused. I leave `ViewT` unconstrained so a lookup can return a child, a binding object or something derived. Implementing `getValue` means importing `KProperty`.

One edge case: `getValue` ignores `thisRef` and always uses the captured fragment, so sharing the delegate across fragments would read from the wrong one. Reads before the view exists or after it is destroyed fail or succeed as `find` does. With `requireView` they throw. Whether `bindView` should be rebuilt on top of this still needs a look. A test should check that `find` runs on each read and that the value changes after the fragment's view is recreated.